The noble-purchase test in WalletNobleTest only finds the knight page's buy button by id and clicks it. It never checks that a user could actually reach or see it. The tier tabs under the title are never used, and the layout of the bottom bar is never looked at. The test should prove that the tabs switch pages both ways, that the buy button can really be tapped, and that it sits beside the price.

Right now buyingATierTakesTheCoinsAndShowsTheTier takes knight().getView(), looks up R.id.buy_btn, and clicks it through WalletFlows.click. A click like that works on any view in the hierarchy, visible or not. So a broken tab strip or a buy button pushed off screen would go unnoticed. I want the test to move through the screen the way a user does. First I find the tabs inside R.id.magicindicator by their text, using Screens.text. I tap "子爵" and assert the ViewPager at R.id.viewpager is on item 1. Then I tap "骑士" and assert it is back on item 0. That exercises the tabs in both directions and returns to the knight page before the purchase. Probably the tab texts should be found only within the indicator, not across the whole activity, because the pages may show the same tier names.

For the bottom bar I wrap the buy button in LiveFlows.tappable. The red-packet test also brings in LiveFlows for this kind of check, so I use that rather than write a new helper. I also assert with Screens.sideBySide that R.id.first_open and the button lie next to each other. After that the existing click, confirm dialog and "3000" price check stay as they are. This needs imports for View and LiveFlows.